In the element state manager, an element that is still selected when its view is matched and marked completed should end up locked, as the code already does in the neighbouring branch where no match is found. Today it never locks, because the state is deselected before the selected check runs. The class also has to line up with the renamed screen-listener callbacks, element flag accessor, view-ancestry helper and element data accessors used by the rest of the SDK, or it stops building. The existing state behaviour should otherwise be kept.

The completion path in ElementStateManager has a plain ordering bug. When a match with a non-null view is found, the code marks the state completed and calls setSelected(false). Only then does it ask isSelected() to decide whether to call setLocked(true). The check always sees false, so a selected element never gets locked on that path. The inline comment right there says as much: "The state was just deselected, so this check never locks." The else branch next to it checks isSelected() and locks. The comment elsewhere, "An element that was selected when it left the screen is locked as it is deselected", states the intended rule: lock first, based on the selection that existed, then deselect.

The fix I want is to read the selection before clearing it. I keep setCompleted(true) first, then do the isSelected()/setLocked(true) check, then call setSelected(false), and I drop the misleading comment. I could cache isSelected() in a local before deselecting, but moving the deselect after the check is smaller and matches how the other branch is written. The result is the same: the state is completed, deselected, and locked exactly when it had been selected. The branch that only sets completed stays as it is.

The rest of the work is keeping this class compiling against the APIs that are moving around it. The screen listener and broadcast interfaces now use new callback names, so the overrides become onBroadcastEvent2, onBridgeUnloaded2, onScreenChange2(String), onScreenElementsChangedVisibility2 and onScreenElementClicked2. The mapping for the two empty bridge callbacks is unclear from their names: the no-arg one becomes onBridgeUnloaded2 and the String one becomes onScreenChange2. I match the signatures because both bodies are empty, but I should check the interface declarations so each @Override lands on the intended method. The element flag check switches from isFlagged() to isIgnoreScreen(), in both the leaving-screen loop and the screen-id filter. That filter keeps a flagged state regardless of screen id, which fits an "ignore screen" meaning, so the logic stays the same. The description data switches from getBounds/setBounds to getUiElement/setUiElement. The readiness check now requires a non-null UI element before the id is added to readyIds.

For the ancestry check in the state lookup, I call ViewUtils2.isAncestorOf instead of isSameOrAncestor. The condition already tests match.getView().equals(view.get()) first, so the same-view case is still covered even if the new helper only reports strict ancestors. I still need to confirm the argument order in the helper: is the match's view the ancestor of the passed view, or the other way round? A reversal would silently change which states are found.

On edge cases: the null guards on match, match.getView() and view.get() stay as they are. In the flag checks, the loop guards getElement() for null but the filter only guards getFlags(), and I am not widening that here. Other callers of the old names, such as analytics and capture code, are being updated separately and probably need a look for any remaining use of the removed accessors.

A test should run the completion path with a matched, attached view on a state that is selected. It should assert that afterwards the state is completed, deselected and locked. A second case should cover a state that was not selected beforehand and assert it is completed and not locked. It is also worth checking that a state flagged to ignore the screen passes the screen-id filter even when its screen id differs, and that a description without UI element data does not mark the id ready.